The install activity's account display can misbehave after the activity is destroyed. Its static handler may still call the routine that fills in the account name and login ID. That routine then uses a dead activity's context and views, and it keeps that activity reachable. After the activity is gone, a late message should be ignored cleanly and the destroyed instance should be released.

Today the static field iicontext holds the most recently created IkintaiInstallActivity, and the static TextViews tvaccountname and tvaccountloginid hold that instance's views. None of these are ever cleared. If a message reaches upAcHandler after the activity is destroyed, showaccount passes the stale iicontext to UserTools.getLoginID and getUserName and writes into views that are no longer on screen. The static references also keep the whole destroyed activity in memory.

I'll override onDestroy to null out all three statics, but only when iicontext == this. An older instance may be destroyed after a newer one has been created, and it must not wipe the newer instance's references. In showaccount I'll return early when tvaccountname is null, which covers both the post-destroy case and a message that arrives before any onCreate. The javadoc comments should be updated to say these references last only while the instance is alive. A test should check three things: a message after destruction does nothing, destroying an older instance leaves the current one's display working, and the normal path still shows a null login ID as blank.